Activities across the app are being brought in line with an updated base-class contract and analytics API. In the NVR settings screen, the teardown override and the support-chat analytics call still use the old forms, so the screen no longer lines up with the rest. It should follow the new conventions, like the other activities.

The NVR settings activity overrides destroy() as protected. It removes itself from ActivityStack.activities and detaches the presenter, which initControl() creates, so teardown only works if create() has already run. The support-chat click in the onClick switch logs "set_support_chat" with AnalyticsTracker's logEvent, passing null for both the bundle and the camera. Other activities, such as CustomAIManageActivity and CloudVideoPlayActivity, are moving destroy() to public and switching to logCameraEvent with the same arguments. This screen needs the same two edits to stay consistent. If the base class now declares destroy() public, the protected override would probably also fail to compile, since an override cannot narrow visibility.

Both edits are mechanical. The body of destroy() and the event name and arguments stay the same. Only the visibility and the tracker method change, so there is no behavioural choice to weigh. Before finishing, I still need to check that logCameraEvent accepts a null camera. A test should confirm that tapping ly_support still records "set_support_chat" and that destroy() still detaches the presenter.